The shared base class for game states is hard to read and maintain because its core fields have meaningless names. The transition timeout, the pending state ID, the game object, the screen-transition flag and the font height are all known only by single letters or numbered names. Every state that builds on this class inherits the same confusion, so routine changes mean guessing what each field holds. I want these fields given descriptive names in the base class and in every state that uses them. Transitions, timeouts, confirm dialogs and splash music must behave exactly as they do now.

Right now changeState sets o to Integer.MAX_VALUE, so timeouts such as recordsState's n >= o check cannot fire during a transition. It stores the requested ID in m and starts screen.changeScr. changeScreenCallback passes m to changeStateDirect, which calls finishState and initState on a_13. cls returns early unless paintAll is set or screen.b is true. The confirm box uses currentFont.a_9 as the row height, and splashMusic tests m against STATE_SPLASH and STATE_YOUR_NAME. The logic itself is fine. The trouble is that o, m, a_13, b and a_9 say nothing about what they hold, and the comments have to carry all the meaning.

I am renaming, not adding more comments. So o becomes waitUntil, n becomes ticks, m becomes requestedState, a_13 becomes game, screen.b becomes screen.active and a_9 becomes height. I will declare requestedState, the main-menu slot numbers and confirmMode on myState. The slot numbers are static and set when the game is initialised. confirmMode is per instance, because each state has its own dialog, and 0 means no dialog is showing. Java will not compile a half-done rename, so every subclass must switch over at the same time. That includes mainMenuState's switch on the confirm mode and its idle timeout, recordsState's timeout and font heights, and gameState. The font class and the screen effect class also need their fields renamed, and I still need to look for other users.

Behaviour must stay exactly the same. requestedState stays static and last-write-wins, so a second changeState before the callback still replaces the first request. splashMusic still keys on the requested state, not the running one. A test should check that a transition still holds off the records timeout, that the records screen still goes to splash at ticks + 150 unless a key is pressed first, that the main menu idle timeout still fires at ticks + 200, and that splash music still starts for the splash and your-name states.